The offer countdown card still reads its timer state through the fragment's old session view model accessor, which the rest of the chat UI no longer uses. It should use the same chat view model as the other cards, so the progress bar shows the current session's countdown and its maximum matches the pending count whenever the countdown appears.

Today CountdownViewHolder gets its view model from chatFragment.sessionViewModel(). It hooks an update listener onto messageTracker.animator, a single animator on the message tracker that the class comment calls shared. When the countdown becomes visible it sets progressBar.max from a pendingCount property. SummaryViewHolder now asks chatFragment.chatViewModel whether a message is in the current session, and ChatSessionViewModel exposes isCurrentSession and a pending count computed with maxOf, so this holder is the one left on the old accessor. I switch it to chatViewModel and read the maximum through getPendingCount(), so it is still read fresh each time the bar shows.

For the animator I call createAnimator() on the tracker rather than keep the shared instance. A shared animator probably gathers update listeners from every holder ever bound, and each listener keeps an old progress bar alive. With its own animator, each holder's listener only touches its own bar. I still need to check that createAnimator() follows the tracker's duration and start time, or the bar would drift from the timer text. A test should pin that the bar's max equals getPendingCount() when it becomes visible, and that two holders do not drive each other's bars.